The factory that builds the save-address view model still fills it as if it were a bank or refund form. It sets request, phone, account, bank and IFSC fields, and it wires in an empty placeholder repository. So the address screen gets no real address repository, and its landmark, state, city, other-address and address-id fields are not set to empty strings. The factory should produce a model that is ready for address entry and saving.

Right now ReturnViewModelFactory creates a SaveAddressViewModel and sets requestInfo, phoneNumber, accountInfo, bankName and ifscCode to empty strings. Those names fit a refund or bank-details form, not an address form. It also assigns addressRepository a new EmptyHolder, which is probably a no-op, so saves would never reach a real store. The comment above the setup promises that every string starts empty and no field is null when the model is handed out. That promise fails for the address fields the screen actually uses: landmark, stateName, cityName, otherAddress and addressId. The cause looks like a copy of a bank-form setup that was never adapted.

I'll replace those five assignments with the address ones. I'll also construct an AddressHolder for addressRepository, keeping the same construct-in-factory style rather than adding injection plumbing. The view model class has to expose those fields, so the other files need a look to confirm they match, and the EmptyHolder import goes away. The setup of name, mobile and pincode, saveResult, the flags and the shared baseActivity stays as it is. A test should create a model through the factory and assert that every string field is empty, not null, and that addressRepository is an AddressHolder.